Several screens and list adapters still put explicit casts on every findViewById lookup, such as the close button and list in the contract dialog of MyProfitActivity. These casts are redundant and get flagged as warnings. Remove them everywhere so the code reads cleaner and the warnings go away.

In MyProfitActivity's dialog bindView, the close ImageView and the RecyclerView come from view.findViewById with explicit casts. Newer SDKs declare findViewById generically, so the return type is inferred from the assigned variable. That makes the casts redundant, and lint flags them. I drop the casts and leave the variable types as they are, so the compiled behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I assume the project compiles against an API level with the generic signature, and I should confirm that before relying on it.

The same pattern shows up in the sibling contract activities, the mine item adapters and SettingActivity's dialog, and I clean those up in the same pass. OwnerMainActivity has a cast on a list element that I probably can drop too, as long as getList() returns a typed list. Nothing observable changes, so a successful build plus a quick check that the dialog opens and its 400dp cap for more than five contracts still works is enough.